The fast-click guard field on LearningPlanActivity and TestInformationActivity is being renamed, and the click routing in this class still uses the old name. The build breaks until it matches. The routing needs to use the activities' current guard field so the repeat-tap protection keeps working.

ClickActionRouter casts this.listener to the target activity inside its switch. In case 3 (LearningPlanActivity) it calls activity1.clickChecker.isFastClick(null) before firing the learningClock/myInfo GET. In case 17 (TestInformationActivity) it makes the same check before hiding llSelect and calling resetSelection(). The activities now expose their guard as tracker, and the other routers (ListenerRouter, ActionClickListener) are switching from clickGuard to tracker too. So this file only needs its references updated. I could add an alias field in the activities, but that keeps two names for one object, so I'll just point both call sites at tracker.

The conditions and method calls don't change. Only the field name does, so when isFastClick returns true the handler should still do nothing. Other cases in this switch may touch the old names too, and I still need to check them. A compile of the module catches any leftovers. A simple test should confirm that a second tap inside the guard window doesn't send the myInfo request again or reset the selection again.